Several Robolectric test classes each carry their own copy of the same scaffolding: a game activity that creates MSDKClient and forwards activity results, code that puts the device on Wi‑Fi, code that wipes the SDK's stored preferences, and a loop that idles the main looper until a condition holds. The Facebook tests have their own variant of the activity and their own "fresh process" reset. These copies drift apart, and any fix to the reset has to be made in every class. I want one shared way to start the SDK in tests, so every test class boots it the same way.

Today FacebookTest declares a nested Game activity extending AppCompatActivity. Its onActivityResult forwards to the client, and a static start(reportInterval) does the following in order. It sets a Wi‑Fi NetworkInfo with the type name forced to "WIFI" and points Constant.applicationContext at the application. It nulls the Storage singleton and clears the "mutnt_box_auth" preferences. It calls ReportDataEvents.onDestory and clears Profile's static trackers. It stops and drops Volley's RequestQueue inside HttpRequest, and stores the report interval under "tims". Only then does it build the activity, construct MSDKClient(game, false) by hand, call onCreate, and wait for initFGSDK. The class also has its own await, which idles the main looper in 10 ms steps for up to 10 seconds and then fails with "no answer". MSDKClientTest and PurchaseTest each have a separate Host activity, a separate Wi‑Fi setup, a separate storage wipe and a separate wait helper.

The cause is simple duplication. Each test class grew its own harness, so the process-reset knowledge (the stale Storage singleton, the leftover Profile trackers, the Volley queue stuck on a request whose answer went to a dead looper) lives only in FacebookTest. Other classes that run after it can't reuse it. The Host and Game activities have also drifted. Game builds the client with the two-argument constructor after setup. Host builds it in onCreate with MSDKClient(this, false, false).

I'm moving all of this into one helper class in the com.cyvonor.pelmenex test package, since MSDKClientTest already lives there and the implx tests can import it. I'm splitting it into small pieces rather than one big start method, because callers need different amounts of reset. wifi() and newInstall() each stand alone. start() builds Host and waits for initFGSDK. startNewProcess(reportInterval) runs the full reset FacebookTest needs and then starts. MSDKClientTest and PurchaseTest only need wifi and newInstall, so making them do the whole process reset would change what they test. The shared Host becomes the one activity. Its client field and onActivityResult go public so tests in other packages can reach them. await moves over as well, with the same behaviour.

One thing needs care. FacebookTest's Game used MSDKClient(game, false). The shared Host uses the three-argument constructor inside onCreate, so the Facebook tests now boot the client a bit differently. Someone still needs to check that the third flag being false matches what the two-argument form did. The report interval also still has to be written to Storage after the storage reset and before the activity is built, because the client reads it during onCreate. Order inside startNewProcess therefore matters: newInstall first, then putString("tims"), then building the activity.

In FacebookTest itself, the field type becomes Host and setUp calls startNewProcess(null). The local await goes away in favour of the static import. Imports for ConnectivityManager, NetworkInfo, AppCompatActivity, RequestQueue, Constant, ReportDataEvents, HttpRequest, Storage, Profile, List, BooleanSupplier, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers are dropped. Looper stays, since other helpers in the class still idle the main looper. MSDKClientTest's Answers.await has to call SdkHost.await explicitly so it doesn't resolve to its own method.

Tests don't need new assertions. The existing Facebook, login and purchase tests running green in one JVM run is the check. The ordering matters most here. FacebookTest must still pass when it runs after the other classes, which shows startNewProcess really clears the leftover state. And the per-class request counts on PlatformServer must stay the same.